Downloaded images are cached on disk in the app's internal cache folder. That folder is not part of the cache size shown in Settings, and clearing the cache there does not remove it. The image cache therefore grows without the user seeing it and cannot be freed from inside the app. Downloaded images should be stored where the Settings cache figure counts them and the clear-cache action deletes them.

Today `ImageLoader` puts its disk cache at `context.getCacheDir()/images`. As I understand it, the settings screen measures and clears only the application directory returned by `CorePreferences.getAppSDPath()`, so the image files are never counted or removed. The fix is to build `cacheDir` under `CorePreferences.getAppSDPath()` and keep the "images" subfolder name. I want to confirm that the settings code really walks that directory recursively before relying on it. The class comment should also say the images are now counted and cleared by Settings. I am not adding a separate "clear images" hook, because placing the files under the directory the existing code already handles needs no change anywhere else.

Once the path no longer needs a `Context`, the only other use of the stored `context` field is the cast to `BaseApplicationWithMapService<?>` in `display`, which reads `isEnableImg()`. I can get that from `view.getContext().getApplicationContext()` and remove the field. The constructor then takes no arguments. `getInstance(Context)` keeps its signature so callers do not change, even though it now ignores the argument.

There are edge cases. `getAppSDPath()` must already return a valid path when the singleton is first built. If it points at external storage, it may be unavailable or need permission, so I still need to check that. Also, the settings clear can delete `images` while the loader is running, so the download and write path should recreate the folder rather than assume it exists.

A test should check three things: a loaded image lands under the app path's `images` folder, the Settings cache size includes it, and after clearing, the next load downloads and caches again without errors.